Several classes across the project route their null checks on parameters and expression results through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. SwipeToDeleteCallback is one of them. We want all of these call sites to use the standard Kotlin intrinsic null checks, so that there is one consistent, well-known mechanism and behaviour matches what the Kotlin toolchain expects.

In SwipeToDeleteCallback the constructor checks deleteAdapter against null through NullChecks.checkParameter. onMove does the same for recyclerView, viewHolder and target, and onSwiped does it for viewHolder before reading getAdapterPosition and calling requestDeleteItem on the adapter. Other classes use NullChecks.checkExpression and NullChecks.throwUninitialized in the same spirit. The need is consistency. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, so I'm mapping each one to its standard counterpart: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm not adding a wrapper or shim that keeps the NullChecks names, because that would keep the very indirection we want gone.

In this file the work is mechanical. I import Intrinsics and swap each call, keeping the parameter names passed as messages exactly as they are. The super(0, 12) arguments and the onMove/onSwiped logic stay the same. The other affected classes need the same import and swaps, including the ones in the app package. Whether NullChecks still has callers, and whether it can be deleted, still needs checking. A test should pin down that passing null for each checked parameter still throws, and that the exception names the same parameter.